The slide-down behavior's touch interception calls MotionEventCompat through an unclear method named `a` instead of the support library's real API. It should read the masked action through the proper public call, so the code builds against the real library and its intent is clear.

In onInterceptTouchEvent of SlideDownBehavior, the action is read twice, once for the debug log and once for the `when` that resets `intercepting` on ACTION_UP or ACTION_CANCEL. Both reads go through MotionEventCompat.a(ev). That name is unclear and probably does not exist on the real MotionEventCompat, so the behavior either fails to compile or depends on something nobody can read. The intended value is plainly the masked action: the branches compare against MotionEvent action constants. I'll switch both calls to MotionEventCompat.getActionMasked(ev). I could call ev.actionMasked directly instead, but keeping the compat class is closer to the existing code. The masked form matters because multi-pointer events pack a pointer index into the upper bits. The comparison logic and the flag reset stay as they are.

Other places in the project probably make similar calls and still need a look. A test should check that an ACTION_UP or ACTION_CANCEL arriving while intercepting clears the flag and returns false.